The quantity button no longer builds against the current shared utilities and listener/cart-limit contracts. The cart-limit override is written as a function with a setter attached, which is not valid Kotlin. Several other calls also no longer match their targets: the corner-radius animation helper, the elevation call on the animator, and the increment-allowed callback. The button should compile again and behave as before. Setting a cart limit must still refresh the quantity controls, and the background must still animate its elevation and corner radius when the style changes.

Right now `QuantityButton` declares `override fun getCartLimit(): CartLimit = CartLimit(false, 0, 0)` and then attaches a `set(value) { field = value … }` block to it. A function has no backing field or setter, so this cannot compile. The interface it implements probably expects explicit `getCartLimit()`/`setCartLimit()` overrides. The callback object likely expects `isIncrementingQuantityAllowed` as a property, not a function. The util import `getCornerRadiusProperty` seems to have become an extension property `cornerRadiusProperty` on `GradientDrawable`. The animator's `elevation` probably takes the style's elevation directly now. I should still confirm those signatures in the project.

For the cart limit, I'll keep an explicit private `limit` field initialised to `CartLimit(false, 0, 0)`. The getter returns it. The setter stores the value and then calls `handleQuantityControlsVisibility(false)`, as the broken setter intended. I'd rather not turn this into a Kotlin property with a custom setter, because the override has to match the interface's method shape. The callback becomes `override val isIncrementingQuantityAllowed` with a getter returning `canIncrementQuantity`, so it still reads the live value each time. The corner-radius property is now read off the cast background drawable.

One behavioural edge: dropping `.toInt()` on `style.elevation` means fractional elevations are no longer truncated, so results can differ slightly for non-integer values. `StyleableLoadingButton` moves to explicit setter calls in the same sweep, and other callers of the changed utilities probably need the same look. A test should check three things: the default cart limit is `CartLimit(false, 0, 0)`; setting a limit is returned by the getter and triggers the visibility update; and the increment-allowed callback reflects `canIncrementQuantity`.